Two test classes each define their own helper for reading which Android alarms the app has scheduled. One version in the reminder tests returns only a count. The one in the reminder alarm tests returns the alarm list itself, so it can be fired or inspected. The two can drift apart, and any new test that wants to check scheduled alarms would need a third copy. I want a single shared way for every test to see the app's scheduled alarms, and the existing tests should keep asserting the same counts as before.

Right now ReminderTest has a static scheduled() that gets the AlarmManager from RuntimeEnvironment's application and returns the size of the shadow's scheduled-alarm list. ReminderAlarmTest has an instance scheduled() that returns the list itself, read from its own alarms field. The two have the same name and roughly the same idea but different return types. Both classes already extend AppTestBase, which holds the other shared Robolectric helpers, such as the network-info setter. That makes the base class the natural place for one version.

I'll put a static scheduled() in AppTestBase that returns the List of ShadowAlarmManager.ScheduledAlarm, looking up the AlarmManager from the application the same way ReminderTest does now. It returns a list, not an int, because ReminderAlarmTest needs the actual entries to pass to fire(). A count-only helper would force that class to keep its own copy. ReminderTest then drops its helper and calls scheduled().size() at the three places that assert 14, 0 and 7. It also loses its now-unused AlarmManager, Context and RuntimeEnvironment imports. ReminderAlarmTest drops its helper and uses the inherited one. Its alarms field is still used by fire(), so it stays.

One thing to confirm is that ReminderAlarmTest's alarms field is the same system service the base helper fetches. It probably comes from the same application context, so the lists should match. No new test is needed. The existing assertions on alarm counts, and the fire-based tests in ReminderAlarmTest, should pass unchanged and show the shared helper sees the same alarms.